After a wrong PIN attempt on the PKCS#15 token, the remaining retry count on the card should be readable through the ISO PIN profile API, and reading it must not burn another attempt or otherwise change the count. Today there is no coverage of this: the token test only checks the 0x63C2 status after a wrong PIN. A repeatable read matters because callers show users how many tries remain before lockout.

The token test currently verifies a wrong PIN ("9999") and checks that the status word is 0x63C2. It then checks that signing is denied with 0x6982. It never asks the card how many retries remain through the profile layer. I want to build an IsoPin over the same card. I do it through an EidProfileTest.Context and an AidCardPath for the PKCS#15 AID A000000063504B43532D3135, using EidCard.TOKEN_PIN, lengths 4 to 8 and 0xFF padding. Then I can assert that readRetryCounter reports 2, which matches the 0x63C2 status.

Calling it twice in a row is the important part. A counter read that accidentally sends a verify with data, or whose status handling counts as a failed attempt, would drop the value to 1 on the second call. This probably needs a check, and likely a fix, in the IsoPin retry-counter logic in the other files. The signing check stays afterwards and should still fail with 0x6982. That confirms the retry-counter reads do not leave the PIN verified.